When an account is allowed to see its assets, the client receives nothing it can store about them. The server sends each asset of an account with the initial data, but the connector drops that message, so the asset screens and sell checks have no data to show. Incoming asset messages should be read and kept in the data cache, keyed by asset position, with each asset's account, sell exchange, and current, start-of-day and available quantities.

The connector's message switch handles positions, margins and other initial-data messages. It has no branch for the new server-to-client asset message, so those messages fall through and are lost. The asset UI code reads things like getSelectedSellExchange, getNetAvailableQty and accountID, and the sell-alert helper looks up the account by accountID. That code needs Asset objects in the cache. I'm adding the message id and the field constants: asset position id plus current, start-of-day and available quantities. The sell exchange comes from FIELD_NAME, which the field comment describes as the asset type name. I'm also adding a ConcurrentHashMap of assets to DataCache, keyed by asset position id.

In the connector I'll build an Asset straight from the message fields and put it in the cache under its position id. A repeat message for the same position then replaces the old entry rather than duplicating it. I'm keeping this inline, like the margin branch, because a dedicated manager would be overkill for a single store. I'm not posting an event here, since the data arrives with the initial load, but whether the UI needs one later still needs a look. The casts assume the ints and doubles are present. A missing field would throw on unboxing, or throw on a null key in the case of the position id, so it's worth checking that the server always sends these fields. A test should feed an asset message and check that the cache holds an asset with those values under its position id, and that a second message for the same id overwrites the first.